Several file helpers misbehave when something goes wrong. Reading a raw resource, copying a file and copying a directory can leave streams open, especially when an exception is thrown partway through. The write helper that uses a buffered stream returns a file even when writing failed. Sorting files whose names lack a '[' throws and makes the whole lookup return null. The image crop computes its target size from the subsampled dimensions, so the crop comes out too small. Every stream should be released, failures should be reported as failures, and crops should be sized correctly.

Most of this is about streams whose lifetime is not tied to the method that opens them. In readRawResource the InputStream lives inside the try and is never closed on any path. In copyFile and copyDirectory the streams are also declared inside the try, so when a read or write throws, the catch only prints the stack trace and leaves the handles open. Repeated failures, for example on a full or missing storage path, would leak descriptors.

The fix I want is to hoist each stream out of the try, start it as null, and close it in a finally with IoUtils.closeQuietly. I need to check that this helper already exists, tolerates null, accepts more than one stream, and does nothing harmful when a stream is already closed, because the normal path may already close these streams before the catch. I prefer this to switching to try-with-resources because it keeps the existing structure of each method. In copyDirectory the loop reuses the same pair of variables, so the finally only sees the pair that was open when the failure happened. The loop body still needs a look to confirm it closes each earlier pair as it goes.

The method that writes through bos sits just below that region. Right now its catch logs the error and still returns the file object, so the caller cannot tell a partial or empty file from a good one. Setting file to null in the catch makes failure visible as a null result, and the existing finally still closes bos. Callers probably already handle null, since other helpers here return null on error, but I should check them.

The sort comparator pulls the digits after the last '[' in each name. When a name has no '[', lastIndexOf returns -1, Matcher.find(-1) throws IndexOutOfBoundsException, and the outer catch turns the whole lookup into null. One odd filename in the folder therefore breaks the result for every file. I will guard both indices with a non-negative check before calling find, so such names skip the numeric branch and compare as equal, and I will update the comment that currently describes the throwing behaviour. Catching the exception inside compare would also work, but an explicit bounds check states the intent more clearly.

In the crop code, the aspect test compares ratio against outHeight/outWidth, but the crop size then divides by inSampleSize. That mixes two coordinate spaces: the ratio check uses full dimensions while the crop size uses sampled ones, which shrinks the crop by the sample factor. Using outHeight and outWidth directly keeps everything in the same units. I still have to check where cropWidth and cropHeight are consumed, to be sure that code expects full-resolution dimensions and does not scale them again.

Tests should cover several cases. For the comparator, sort a list that mixes names with and without '[' and check that the result is non-null and that the bracketed names keep their numeric order. For the write helper, force a failure, such as an unwritable path, and expect null. For the copy helpers, make the source unreadable partway through or the target unwritable, and check that no exception escapes and that the streams end up closed; a wrapping stream that records close would be the easiest way to observe this. For the crop, use an image large enough that inSampleSize is above one, and check that the crop dimensions match the full-size aspect calculation.